After a user logs in, push notifications are not tied to that user, so messages meant for a specific account or group never reach them. Once login succeeds and the user info is cached, the device should register the user's push tags/alias.

In LoginPresenter, the success path caches the user info via UserInfoCache.getInstance().setUserInfo(userBean.getUserInfo()), then calls UserManager.init(), then starts the chat login through EMHelper, whose onSuccess leads on to the main screen. Nothing on this path tells the JPush SDK who the user is. So the backend probably cannot target this device by account, and pushes aimed at the user are lost. I plan to call a JPush helper, JpushSet.initJpushTag(), right after UserManager.init(). At that point the cached user info exists and the tag values can be read from it.

I am not putting the call inside the EMHelper onSuccess callback. Push registration should not depend on the chat login succeeding. The helper lives in its own class, presumably in the jpush package that the new import points to, so it can also be reused on auto-login or app start. Those paths still need a look.

A test should check that after a successful login the helper runs with the cached user available. It should also cover what happens if the chat login then fails. Tags may need clearing on logout, which also needs checking.